Several test classes each carry their own copy of the same side-menu helper, which finds the menu's rows and taps one to open a screen. Other small helpers, such as clicking a view by its text or waiting for a dongle state value, are duplicated too. The tests should share one definition so that a change to how the menu is driven only has to be made once.

In this local media test, a private static menuRow takes the home activity and casts it to SlidingActivityBase. It finds layoutTabMain inside the sliding menu and keeps only the LinearLayout children as rows. It clicks the row at the given index and follows to the next activity with a 5000 ms wait. TopicTest holds the same body. LiveTest has it hard-wired to row 7 as menuLive. HistoryTest's copy also toggles the sliding menu first. The test helper class Screens already exists, since LiveTest calls Screens.openHome, so I will put one static menuRow there and have every caller use it. Here that means openLocal calls Screens.menuRow(home, 9), and the LinearLayout import is no longer needed.

The shared version should not toggle the menu. That toggle is only in HistoryTest's copy, so HistoryTest will toggle in historyScreen and then call the shared helper. That keeps what that test does today. clickText and waitDongle also move to Screens. After the change, the tests should still reach the same activities: LocalResourcesActivity at row 9, TopicActivity at row 5, LiveActivity at row 7, and so on. The existing assertions, such as the courseRun wait, are what will check this.